The Hilt base classes for the first-purchase-deal fragments, including the goods guide fragment, depend on helper types and methods with unclear short names such as `t8.c_2`, `r8.g_2`, `n8.a_2`, `q8.a_2`, `t8.d_2` and `t8.e_2`, and override a method called `w()`. Nobody can tell what these do without tracing each one, and they do not match the Hilt library's public contract. I want these fragment bases to refer to Hilt's own component-manager, precondition, flag, view-model-factory and cast helpers by their real names, with behaviour unchanged, so the classes are readable, maintainable and consistent with the library.

The current base class wraps the fragment's context on first attach and injects once. It also hands out a lazily created component manager and supplies a default view-model factory. The logic is sound, but every collaborator has a name that carries no meaning. The interface is `t8.c_2`. The manager type `r8.g_2` has static methods `b`, `c` and `d`, and `n8.a_2.a` computes the `disableGetContext` flag. `q8.a_2.b` builds the view-model factory, `t8.d_2.d` performs the state check, `t8.e_2.a` performs the cast in `inject()`, and `w()` returns the generated component. Even the inline comment in `onGetLayoutInflater` refers to `r8.g_2.c`, which tells a reader nothing.

The behaviour already matches Hilt's generated fragment base, so I am renaming references and not rewriting logic. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, and its field, accessor and `createComponentManager()` will use `dagger.hilt.android.internal.managers.FragmentComponentManager`. In `onAttach`, the check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the error message stays the same. `ensureContextWrapper` will call `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` will go through `DefaultViewModelFactories.getFragmentFactory`, and the cast in `inject()` will use `UnsafeCasts.unsafeCast`.

One detail needs care. The old code calls two different static methods, `b` with a Context and `c` with a LayoutInflater. Both become `createContextWrapper`, so I am relying on Hilt's overloads to pick the right one from the argument type. That is the intended mapping, but I want the compiler to confirm the inflater overload is the one chosen in `onGetLayoutInflater`. I will also rewrite the comment there so it names `FragmentComponentManager.createContextWrapper`.

The override of `w()` has to become `generatedComponent()`, because that is the method the new interface declares. `inject()` then calls `generatedComponent()` before casting to `GoodsGuideInjector`. The rename matters beyond this class. Anything else in the project that calls `w()` on these fragments, or casts them to `t8.c_2`, will stop compiling or bind to the wrong thing. That still needs a look, and `BaseFragment` in particular should be checked for a conflicting `w()`.

Sibling classes need the same treatment: the home-entrance, other-goods-list and goods-detail-entrance fragment bases, and probably more. All of them should move together so no file mixes the old names with the new. I am using fully qualified names inline rather than adding imports. That keeps each edit self-contained and avoids clashing with whatever the import block already holds, though imports could be tidied up later. The edge cases stay as they are. The first attach still passes the check because the wrapper is null. A second attach from a different activity still fails with the same message. The `injected` flag is still set before injection, so it still runs only once.

Tests should pin down the behaviour that must not move:
- the project compiles with `generatedComponent()` wired through;
- injection into `FirstPurchaseDealGoodsGuideFragment` happens exactly once across repeated `onAttach` calls;
- re-attaching to a different activity raises the "onAttach called multiple times with different Context!" error;
- `getContext()` returns the wrapper;
- the layout inflater's context is the Hilt wrapper;
- the view-model factory is the Hilt fragment factory wrapping the superclass default.